The store tests in StoreJobsTest each build the same twenty extra branch stores for merchant 1, named 分店1 to 分店20 and placed in province 2, city 3, with a copy of the same loop in each test. Two tests carry that copy today, and any change to the fixture has to be made twice and kept in step. The wanted outcome is one shared way to seed these branches, so that both tests read more plainly and start from the same store data they use now.

Right now listFiltersByStatusCityAndNameAndPagesOn and listOpenedOfflinePicksCityAndPagesOnOnceOnlineAndClearsWhenOfflineAgain each open with the same loop. It runs i from 1 to 20 and creates a backend.Store with id 100 + i, merchantId 1, storeName "分店" + i, province 2 and city 3, then adds it to backend.data.stores. The second test has a comment saying this makes 23 stores, so the second page holds 3. The fixture is identical in both tests, so the duplication is the only thing to fix.

I'll move the loop into a private helper at the bottom of the test class, with a doc comment saying what it seeds, and call it from both tests. The offline test keeps its "23 stores" comment at the call site, because the page arithmetic matters there. This is the same cleanup happening alongside in the other test classes: OrderJobsTest's inline order loop becomes a parameterised moreClerkOrders, and restartBackend moves up into AppTest. I'm not taking a parameter here, because both callers want exactly the same twenty stores, and a count or city argument would add nothing for now. The helper stays private to this class rather than going into AppTest, since only these store tests seed branches.

This changes no behaviour, so no new test is needed. The existing assertions must still pass unchanged, such as waiting for 20 rows on the first page, which confirms the helper still seeds enough stores to fill the first page.